The X-ray scanner copies every scanned position into a second position object before looking up the block and fluid there. The copy is pointless work in a loop that may cover many blocks. Scanning should give the same results with less per-block overhead.

The scanner builds a cube around the player's position from the radius and walks every position in it with BlockPos.m_121976_. On each step it copies the position into a MutableBlockPos that it created before the loop. It then reads the block state through level.m_8055_ and the fluid through level.m_6425_ at that copy. Nothing changes the copy between the copy and the reads, and both reads happen inside the same iteration. So the copy adds a write per block and nothing else. I plan to drop the MutableBlockPos entirely and pass pos straight to both lookups. I won't keep a copy "just in case". The iterator may reuse one mutable object across steps, but that only matters if the position is kept past the current iteration.

The edge case I have to check is the rest of the loop body. Anything that stores pos, for example putting it in a result collection, must store an immutable copy or later steps will overwrite it. I need to look at that code before trusting this. The check pos.equals(playerPos) compares coordinates, so it behaves the same. A test should show that a scan around a known layout finds exactly the same whitelisted dry or lava-logged blocks as before. It should also confirm that the player's own position is still excluded and that stored positions stay distinct.